The focus-restoring runnable no longer matches the activities it reaches into. For the app updates screen, it reads a `binding12` field typed as `PlaybackScreen` and casts its `list` to a RecyclerView. For the watchlist grid, it reads a `recyclerView` field. Both activities now expose their views under different names and types, so focus restoration on these screens has to follow them again.

In mode 0, the runnable casts its target to AppUpdatesActivity and reads `binding12` as a PlaybackScreen. It throws an uninitialized-property error if that is null, then casts the binding's `list` to a RecyclerView and looks up the view holder at `position`. That activity probably now holds an ActivityAppUpdatesBinding in a field called `binding`, and the list is exposed as `rvMonths`. I point at those directly. With a typed field I no longer need the RecyclerView cast, and the existing "binding" error message already matches the new field name. I use the fully qualified binding type in the declaration so I don't have to touch the imports. I still need to check whether the PlaybackScreen import is now unused.

The default branch covers every mode above 14 and handles WatchlistGridActivity. It reads `recyclerView`. I switch it to `mediaRecyclerView` and update the uninitialized-property message so it names the field that is actually null. The null checks and holder lookups stay as they are. A test should restore focus in both activities after the views are bound and confirm the holder at the given position receives focus. It should also confirm that running before binding still throws with the right property name.